The `run` method in `AppInfoFilter` is cluttered with local copies of fields and throwaway temporaries, such as a status code variable and a callback variable used only once. This makes it harder to read and maintain. Tidy it so it reads directly, with behavior unchanged.

Right now `run` copies `this.packageNames` into a local raw `ArrayList`, and inside the loop it copies `this.manager` into a local `manager` on every pass. After the loop it declares another `manager` local, an `int code = 20300`, and an `AppInfoCallback` local. The `code` and callback locals are each used once, and none of these locals adds anything. Reading the fields directly and inlining the status value and the callback construction keeps the same calls in the same order. `requireNonNull(manager)` still runs on each iteration, `setStatus(20300)` still comes before `load`, and the callback still receives `manager`, `final_item` and `true`.

One edge case to check is whether the method body reassigns either field or depends on a snapshot of it. The snapshot only matters if another thread changes `manager` or `packageNames` while this runnable is running, so I need to check whether anything mutates them concurrently. The unchecked cast on `packageNames` stays as it is. A test should confirm that the status is set to 20300 and that `load` receives a callback built from the filtered list.